The sell-attribute selection screen no longer builds against the rest of the app. It reads the login token and the current user from a session holder the app does not use, and its category, type and mode pickers use listener and clear calls that don't match the input widget's current interface. The screen needs to compile and behave as before. Selection changes should still cascade from category to type to mode to client. The user-group check should use the app's real user data, and the token check should decide whether user info is fetched.

Right now the activity wires three TInputView pickers (category, type, mode) with anonymous OnSelectedChangeListener instances. Each overrides a method named onSelectedChange. The mode listener also calls clientInput.clearValues() when mode "2" is chosen and danbaoClients is null or empty, then shows the "no danbao client" message. Separately, requestUserInfo only fires the getUserInfo request when UserSession.getToken() is non-empty. checkMemberGroup reads UserSession.user and its usergroup list. The success handler for getUserInfo stores the parsed User into UserSession.user before calling checkMemberGroup.

The cause is API drift. The widget's listener method is probably onSelectedChanged, and its clearing method is probably reset. Because every override carries @Override, a name mismatch is a compile error rather than a silent no-op. The token and current user live on the application object, reached through TSYApplication.getInstance() with getToken() and a user field. Other screens such as the find-password flow and the scanner are being moved to the same accessor, so this screen should follow them.

I'll rename the three overrides to onSelectedChanged and leave their bodies alone. That matters most for the category listener: its comment says loadTypes must run before loadModes, and updateFastDescVisibility reads modeAttrs so it has to run after loadModes. Renaming leaves that order untouched. I'll replace clearValues with reset so the empty-danbao branch still clears the client picker before the message. I should check that reset really empties the picker and doesn't jump back to some default client; otherwise the user might submit a client that doesn't support danbao.

For the session, I'll import TSYApplication and route all four places through TSYApplication.getInstance(): the token check, the null-user check, the usergroup read, and the assignment after a successful fetch. The two comments that named UserSession.user should now just say "the app user". I'm not adding a local wrapper or a cached field for the user. The success path depends on writing the fresh user to the shared location and then calling checkMemberGroup, which reads from that same place. A copy held in the activity could diverge from what other screens see. The failure path also calls checkMemberGroup against whatever the app user already holds, and that should keep working unchanged.

Edge cases stay as they were. A null user disables all four inputs and the next button without a toast. An empty or null usergroup list shows str_prompt and disables the controls. An empty token means no request is sent at all. I'll keep the getInstance() calls inline, as the neighbouring files do. The one thing to confirm is that getInstance() is non-null whenever an activity is running, which it almost certainly is for an application singleton. Several sibling files are changing in the same direction: renamed cache accessors, listener renames, the scanner callback. So the rest of the module needs a compile pass, since other unlisted callers of UserSession or the old widget methods probably need the same treatment.

Tests should pin down behaviour. Selecting a category should reload types and modes in that order and update fast-desc visibility. Selecting mode "2" with no danbao clients should leave the client picker empty and show the message. With no token, no getUserInfo request should go out. A successful getUserInfo should leave TSYApplication's user set to the parsed entity before the group check runs. A network error with a null app user should end with the controls disabled.